The complex challenge tests check answers, hearts and how the round moves on, but they never check that a question actually appears on screen. A layout mistake at phone size could hide the prompt, the choice rows, the cards or the keyboard, or could push the 退出 (exit) button out of view, and every test would still pass. Each question type reached from the type menu, and the sentence-choice question in a started stage, should be checked at phone size to show what it asks, its means of answering, and its exit button, before it is answered.

Right now the practice-round test opens a round from the type menu through fromTypeMenu, asserts that MixRecite.CurrentQuestionType matches the requested type, records hearts and DataSize, and answers. The stage test does the same for type 1 after started. Nothing in between looks at the views in challengeArea, so a question that renders blank, or one whose exit_button is clipped at phone size, cannot fail a test. That is the gap I want to close.

The parts that matter differ by type, so I'll write one static helper that takes the challenge and the type, finds challengeArea, and switches on the type. AppStart.assertShown already exists for checking that several views are visible, so I'll reuse it instead of writing my own visibility and bounds logic. Each case names what the question asks and how it is answered. For type 0 that is resultTagTextView, challenge_answerFuriganaView and the first choice button with its text. Type 1 is the sentence furigana, its translation, the first sentence choice group and two choice texts. Type 2 is the sentence furigana with a choice row. Type 5 adds resultTagTextView to that. Types 3 and 4 are keyboard questions, so they need keyboard_layout and inputTextTextView. Everything else, which is probably the combine-by-sound type, shows the choice group and four choice texts. Every case also checks exit_button inside the question area, because losing 退出 at small sizes is the regression I most want to catch.

Type 8 is the awkward one. It opens whichever keyboard was used last, so a fixed expectation would depend on test order. I'll read AppPreferences.getLastKeyboardType(). If it is 1, I expect keyboard_jp_nine_key. Otherwise I expect keyboard_layout. This keeps the check correct whether or not an earlier test switched to the kana keyboard. I still need to confirm that 1 really means the nine-key layout in AppPreferences.

I only need to place the call in two spots. In the type-menu test it goes right after the type assertion and before hearts are read and the answer is given, so the check is of a fresh question. In the stage test it goes after the type-1 assertion. I only index choices 0 and 1 for type 1, and 0 to 3 for the default case, because those are the counts I am confident each question shows. If a type sometimes offers fewer rows, the failure message from assertShown should make that obvious.

What the tests then pin down is that, at phone size, each question type's prompt, its answer controls and its exit are actually displayed before any answer. The existing heart and round-size checks stay exactly as they are. If assertShown only checks visibility and not on-screen bounds, the clipping case would slip through, so I want to look at what it does before relying on it for that.